The helper that wraps a registrar's components for naming depends on an internal ComponentInfo type. It casts the registrar's list to that type, reads its fields directly and rebuilds each named component by hand from all seven fields. The wrapping should go through the public Firebase Component type. Order and the pass-through of unnamed components must stay as they are, and the code should no longer depend on that internal layout.

Right now the loop casts registrar.getComponents() to a List of ComponentInfo, which is unchecked. It reads component.name and, when the name is non-null, builds a new ComponentInfo from name, interfaces, dependencies, instantiation, kind, the new MultiPurposeCallback factory, and events. That copies every field by hand. If the component type gains a field, this rebuild silently drops it. I plan to iterate Component directly, read the name through getName(), and call withFactory(factory). That replaces only the factory and lets the component type keep the rest of its own state. I want this instead of a field-by-field copy with getters, because that would repeat the same fragility.

I also need to make sure Component really offers getName() and withFactory. That probably happens elsewhere in this set of changes, so it still needs a look. I'm also swapping the okio AsyncTimeout import for the local unnamed.okiotimeout classes that will back the timeout watchdog. A test should check three things: named components come back with a factory carrying their name, unnamed ones are the same instances, and the order is preserved.